The betting screen fragment is very hard to read and maintain. Its network calls use types and methods with meaningless short names such as `f`, `a_2.a()`, `a.a.b.b_2` and chained `.a(...)` calls, and its lifecycle events use `com.b.a.a.b_2.DESTROY`. It is impossible to tell what each call does without tracing into libraries. The fragment should use the real, readable RxJava 2, RxAndroid and RxLifecycle names throughout. Its behaviour must not change: the same requests, the same main-thread delivery, the same one-second delay on the status refresh, and cancellation when the fragment is destroyed.

GambleFragment runs four requests: the game config load, the area list, the goods detail when joining a session, and the delayed game status refresh. Each one builds a success callback and an error callback as anonymous `f<...>` classes whose single method is called `a`. The chain is then written as `.a(a_2.a())`, `.a(bindUntilEvent(com.b.a.a.b_2.DESTROY))` and `.a(observer, errorObserver)`. The fields `refreshDisposable` and `betDisposable` have the type `a.a.b.b_2`. The shapes are clearly RxJava 2: a one-method callback that throws Exception, a scheduler hop, a lifecycle-bound transformer and a two-argument subscribe that returns a handle. Because everything is called `a`, though, nobody can read the chain or safely edit it.

The need is plain readability. I am mapping each unclear name onto the library type it behaves like. `f` becomes `io.reactivex.functions.Consumer`, and its method `a` becomes `accept`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, and the final call becomes `subscribe`. Both disposable fields become `io.reactivex.disposables.Disposable`. The bodies of the callbacks stay as they are: setRefreshing, dismissProgressDialog, the network-availability message choice, and clearing `betDisposable`. Only the type names, method names and imports move.

I could keep the anonymous classes and only rename, or convert them to lambdas or method references. I am keeping anonymous classes. That stays closest to the current structure, and it avoids any question about the project's Java source level. It also keeps the change a pure renaming that is easy to review next to the other screens getting the same treatment. Those screens are ForgetActivity, PostBaseActivity and ForumInformationFragment, which move to ActivityEvent, Single, Gson, Glide and the AspectJ Factory and JoinPoint names.

The risky spot is the one-second step in `refreshGameStatus`. It is currently `.a(1L, TimeUnit.SECONDS)`, and an overload taking a long and a TimeUnit could be either `delay` or `delaySubscription`. Those are not the same. `delay` shifts emissions but lets an error through early, while `delaySubscription` holds off the request itself. I am reading it as `delaySubscription`, which fits a "refreshing" message shown before the request fires. Still, I want to confirm the overload it resolves to before settling on it. Similarly, I am treating `a_2.a()` as the main-thread scheduler because the game config and goods detail callbacks touch views. Each `b_2.DESTROY` also has to map to `FragmentEvent.DESTROY` and not to some other event.

Other things to check: `bindUntilEvent` inherited through MainFragment must accept a `FragmentEvent`. Probably the base is an RxLifecycle fragment, but that still needs a look. The `WebHelper` methods must return a type that has `observeOn`, `compose`, `delaySubscription` and a two-Consumer `subscribe`. Any code elsewhere that reads `refreshDisposable`, since it is protected, has to accept the new type. The RxAndroid and RxLifecycle dependencies need to be on the compile classpath. Leftover imports of the unclear package names should go.

A test should pin down that behaviour is unchanged. With a test scheduler, the game status request is not made until one second has passed, and success and error both reset `betDisposable` to null. Responses arrive on the main thread, so swipe refresh and progress dialogs stop on both paths. Destroying the fragment disposes in-flight requests, so no callback touches views afterward. A compile of the whole module is the first check, since any mismatched signature shows up there.